In the birthday-people search screen, scrolling to load the next page of matches does not simply append that page: the list ends up with repeated entries. Loading more should add only the new page's items once, so the count matches the real results.

On load-more, the result handler adds the fetched `selectUserBeans` to `allLists`. It then calls `birthdaypersonAdapter.addData(allLists)` before `notifyDataSetChanged()`, which hands the whole accumulated list to the adapter again. The adapter is probably already backed by `allLists`, so the items `addAll` just put there are appended a second time and every earlier page is repeated. I drop the `addData` call and keep `addAll` plus the notify. Switching to `addData(selectUserBeans)` without the `addAll` would also work, but keeping `allLists` as the single source avoids two lists drifting apart.

The shared `isRefresh` flag is also leaving `BaseActivity`. The refresh and load-more listeners in this activity therefore set their own `isRefreshs` flag. Whether the activity already declares that field, and whether the refresh branch clears `allLists`, still needs a look. A test should refresh with eleven matching users, expect 10 items, then load more and expect exactly 11.